When one named file fails to convert, the program stops instead of moving on to the next name from the fifo. A failed run also leaves a half-written temporary file behind, and the fixed temporary name can clash with a file that already exists. A bad file should be reported and skipped, with later names still processed, and every failure should clean up after itself.

Today convertPCMtoWAV builds its working file as "/tmp/new_" plus the input's name, opens an AudioInputStream from WaveFileReader, and wraps any failure in a RuntimeException. The main loop calls it bare, so that exception ends the loop and the remaining names, including "quit", are never reached. On the error path nothing removes the partly written file, and the input stream is never closed. The fixed name also ignores java.io.tmpdir and can collide with whatever already sits at that path.

I'll catch the exception around the call in main, print the file name and e.getCause() (the cause is the useful part, since the wrapper is a RuntimeException), and carry on. Inside the method I'll hoist audioIn and convertedFile above the try block. That lets the catch delete the temp file and a finally block close the stream. I'll get the temp file from File.createTempFile with a "new_" prefix and the input name as suffix, so each run gets its own fresh file in the standard temp directory. I still need to check that the rest of the method, which replaces the original once conversion is done, works with the File object and not the old string path. The test should put a file in front of a good one that fails to convert, probably one at 16000 Hz. It should assert that the good file is still converted in place, that the loop still reaches "quit", and that no "new_" file ending in either input's name is left in java.io.tmpdir.